The parameter-building code in MineFragment's `loadPosts` and `loadMessages` uses an unclear type, `com.c.a.a.ag`, and an opaque method `a`. Other screens use a different unclear package. Move these requests to the app's standard readable HTTP request-parameter class so they compile consistently and send the same parameters.

Today `loadPosts` and `loadMessages` each build a `com.c.a.a.ag` and fill it through `a(key, value)`. `loadPosts` sends `mId`, `pageSize` "10" and `currentPage` "1", and only when `App.currentUser` is non-null. `loadMessages` sends `currentPage` "1" and `pageSize` "10" with no user check. The type name says nothing about its purpose. Sibling screens reference `com.b.a.a.ag`, a different package, and are also being moved to `com.loopj.android.http.RequestParams` with `put`. This fragment should follow the same target so every caller hands the request layer one consistent type.

I'll keep the fully qualified name inline, as the file already does, rather than add an import. That keeps the edit confined to these two methods. Keys, string values and the null guard stay exactly as they are. Only the container type and the method name change.

`CarInfoRequest` and whatever consumes these params must accept `RequestParams`; that still needs a look. A test should confirm the outgoing request carries the same keys and values as before.